The JSON response callbacks across the app, including the one that handles the server reply for removing a row in the reply list, extend an unclear base type, aq.c_2, and override a method named a. They should use the real AndroidQuery callback API, so the code is readable and builds against the actual library.

Right now RemoveItemCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). It shows a toast, removes its row and refreshes only when the reply's status is "1". It does nothing when the data is null. These names are unclear and say nothing about what the methods do. The same pattern appears in ReplyCallback, ConnectCallback, SuggestListCallback, LoginCallback, RegisterCallback and the other response handlers. So I'll move them all at once to com.androidquery.callback.AjaxCallback<JSONObject>, override callback(String, JSONObject, AjaxStatus), and import AjaxCallback and AjaxStatus in each file.

The method body stays untouched, including the null check and the status comparison, so behavior should not change. The @Override annotation matters here. It makes the compiler reject a signature that doesn't override the real callback method, and an unannotated mismatch would silently never fire. Some handlers lack @Override, so their signatures need a careful check. Call sites that construct these callbacks and pass them to the AQuery calls probably need checking too. A test should confirm that a status of "1" removes the row, that any other status does not, and that a null response is ignored.